The purchase-order miscellaneous screen leaks database cursors. Several query results are never closed: the first lookup cursor, the other-rate list cursor when no rates exist, and that same cursor when it gets reassigned for the unit-cost lookup. The cursor for an existing line item is closed only when it returns a row. Separately, editing an existing misc line comes up empty whenever its other-rate id no longer matches a row in the static rate list, because that row is dropped from the result. Every cursor should be released on all paths, and existing line items should load even without a matching rate entry.

Today the screen's setup opens several cursors through `TechAnywhereDroid.getDatabase(this).rawQuery`. `c1` is walked with `moveToNext` and then left open. `c2` is opened for the other-rate list, and in the add branch it is simply reassigned to a new query for `[Unit Cost]`, which orphans the first cursor. In the no-rates branch near the end, the code calls `setResult(-1)` and `finish()` without closing `c2`. In the edit branch, `poOtherCursor.close()` sits inside the `moveToFirst()` block, so an empty result leaks it. That is the kind of thing that produces "cursor finalized without close" warnings and can exhaust cursor windows on repeated visits.

The fix for the leaks is to close each cursor where its lifetime ends. I close `c1` right after its loop. I close `c2` before it is reassigned, and again in the no-rates else branch before finishing. I move `poOtherCursor.close()` out of the `if` so it runs on both outcomes, and leave `rateCursor.close()` where it is, since that cursor is only created inside the block. Try/finally would be more thorough, but it would mean restructuring a long method where `c2` is reused. Explicit closes at each exit are a smaller and easier-to-check change. The later closes in the add branch, after the unit-cost query, still need a look to confirm they cover the reassigned cursor.

The query for an existing line uses an implicit inner join between `wo_po_other_list` and `static_other_rate_list`, so a PO line whose rate id is missing from the static table returns nothing and the form shows blank. Switching to a LEFT JOIN with `RN = ?` in the WHERE clause keeps the row, with `UnitOfMeasurement` coming back null. Downstream use of that column and the `rateCursor` lookup should tolerate null. A test should load an existing line whose rate id is absent and check that quantity and unit cost still populate, and should check that the no-rates path finishes without leaked-cursor warnings.